The player's density helper has been renamed: DensityUtil is now DensityUtils and dip2px is now dpToPx. This video source menu item still uses the old names, so it no longer builds. It needs to point at the new helper, and its comments should use the new name.

VideoSourceItem works out the first list's width from the longest source title. It takes that length, adds three characters of padding, multiplies by the text scale, and converts the result from dp to pixels with DensityUtil.dip2px. The helper class and method are being renamed across the player, and the other menu items and BaseMenuItem move to DensityUtils.dpToPx at the same time. I am not keeping a deprecated alias, because every caller is being updated anyway and a second path for the same conversion would only cause confusion.

The formula, (length+3)*scale, stays as it is. Only the import, the call and the worked example in the comment change, so the comment now says dpToPx(160) for a 5-character title at size 20. The conversion should behave the same under its new name. I still need to check that dpToPx takes a Context and a numeric dp value in the same order as before. Any other callers in the project that still use DensityUtil also need a search and an update. A test could confirm that a 5-character title at scale 20 still gives the pixel value for 160 dp.